The home screen shows no live counts. There is no unread-message badge, no number of orders waiting to be accepted, and no per-status counts for my own pickups, my deliveries, or smart-locker items waiting for collection. Staff need these numbers at a glance to know what work is pending.

The Retrofit interface ApiStores declares each backend call as a @FormUrlEncoded @POST method that takes a @FieldMap and returns an Observable of a bean, for example racking. It has nothing that fetches the counts the home screen needs. The backend serves them from a single "takeCount" endpoint, so I'm adding one method, takeCount, that returns a new ValetCountBean. I'm following the same pattern as the existing methods instead of making several per-status calls. One request fills the badge and every order count on the bottom bar and the pickup/delivery pages at the same moment.

Other things have to change with it. ValetCountBean needs fields that match the response. A MainPresenter builds the parameters, accessToken through Constant.createParameter, and calls valetCountSucceed on a MainView when httpCode is 200, otherwise it calls showError with the message. The home activity then wires that presenter in. A test should pin down that a non-200 reply goes to showError and that the counts are never updated from it.